The photo popup in the leave screen is placed with a bare gravity number, 5, in its showAtLocation call. Readers have to look up what the number means. It should use the named Android gravity constant. The popup must still appear exactly where it does now.

In NewDataPhotoPopupClickListener, the click handler reads the on-screen location into x and y. It starts the popupLayout slide-in animation and then calls popupWindow.showAtLocation on recyclerView_photo with gravity 5. It also restarts locationClient on every tap. The value 5 is Gravity.RIGHT, so I will import android.view.Gravity and pass that constant. This keeps the integer identical, so placement does not change. Gravity.END looks like the more modern choice, but it is a different value that resolves against layout direction, so it could move the popup in right-to-left locales. That would be a behaviour change, not a readability fix.

The same cleanup is happening elsewhere. QrCodeClickListener's raw 17 and -1 become Gravity.CENTER and ViewGroup.LayoutParams.MATCH_PARENT. Other raw gravity or size literals in the project probably still need a look. A check only needs to confirm that the photo popup still opens at the same right-anchored offset as before.